The mapping view component classes still live under the de.hybris.platform.fentatro namespace, even though the extension is meant to be known as importcockpit. This leftover name makes the code confusing to navigate, clashes with how the module is presented elsewhere, and keeps two names in circulation for one feature. The mapping view implementation classes should sit in de.hybris.platform.importcockpit.components.mappingview.impl, and they should refer to their collaborators (dialogs, events, mapping line models, editors, configuration services) under the importcockpit namespace as well. Behaviour must stay the same.

Right now this class declares its package as de.hybris.platform.fentatro.components.mappingview.impl. It imports ClassificationAttributeSelectionDlg, MappingListViewComponent, MappingLineAddedEvent, and the mapping line types AttributeCollectionMappingLine, MappingLineModel, TranslatorMappingLine, LocalizedAtomicTypeMapping and LocalizedTranslatorMapping, all from fentatro packages. The need is purely about naming. The project is moving from fentatro to importcockpit, so every class that is moved and every place that references it has to switch over together, or compilation fails.

I am doing a straight package rename. The package declaration and each fentatro import change to the matching importcockpit path, with the same sub-package structure and the same class names. The alternative of leaving fentatro aliases or forwarding classes would keep the old name alive, and that is the problem I am trying to remove. Imports from cockpit, catalog and core are not part of this rename and stay as they are. The sibling mapping line components in the same package need the same treatment. That includes the fully qualified names inside their Javadoc @see tags, such as the one in LocalizedTranslatorMappingLineComponent, because stale references there would quietly point to nothing. The dialog, event, model, editor and config-service classes also have to end up in importcockpit packages. Anything that refers to these classes by string, such as Spring bean definitions, ZK/zul files or cockpit configuration XML, probably needs updating too, and I still need to check for those.

A compile is the main check. On top of that I would search the whole tree for any remaining "fentatro" text, in code and in configuration, and then open a mapping view to confirm that the classes are still found at runtime.